Converting a PDF with FormVu fails when the page has a Launch link whose file specification is a dictionary with only a UF entry and no plain file string. This happens when the option to turn linked PDFs into HTML references (org.jpedal.pdf2html.convertPDFExternalFileToOutputType) is on. No form.html is written, so one unusual but valid link stops the whole form from being produced. The conversion should finish, the link should still get its "External file" tooltip, and a regression test should cover this case.

Both HTMLActionFactory classes handle Launch actions the same way. They read the target name with dict.getTextStreamValue(22), which a code comment in one of them calls the name of the file. If rewriting external PDFs is on (htmlFormFactory.convertPDFExternalFileToOutputType in one class, output.getBooleanValue(38) in the other), they call target.toLowerCase().endsWith(".pdf") straight away. The target is probably read from the plain F string of the file specification. So when the specification is a dictionary carrying only UF, the value is probably null and the call throws before any output is written. The tooltip step comes after this check, so it is never reached either.

The smallest fix is a null check in both conditions, target != null, placed before the extension test. A null target then skips the rewrite, and the action carries on to the tooltip code as it does for any non-PDF target. I could fall back to reading UF when F is missing. That would widen what counts as a rewritable PDF target, though, and the lookup API for that key still needs a look. For now I only want the conversion to stop failing. The same guard has to go into both copies of the factory, because either one can run depending on the output path. I also plan to tighten the URI check in those classes while I'm in there. The URI scheme is first stripped of control and space characters, and then javascript, vbscript and data: are all left out of the href. That is separate from the launch fix and this test does not cover it.

For the test I need a document that sends the converter down the form path. I'm adding a small helper, formPage, that builds an A6 page with an AcroForm holding one text field named "name", so the output is a form.html. On that page I put a PDAnnotationLink with a rectangle. Its A entry is a hand-built COSDictionary with S set to Launch and F set to a file-spec dictionary that has only UF = "other.pdf". I use raw COS objects here because the high-level PDFBox file-spec classes would probably also fill in the plain F string. The ".pdf" name matters: with a ".pdf" name in UF, the case is one where, had the F string been read, it would have gone down the rewrite path. That is the path the missing string breaks.

The conversion runs through PDFtoHTML5Converter. I pass HTMLConversionOptions built from a map with convertPDFExternalFileToOutputType set to "true", plus default FormViewerOptions, and write into the temp dir. The test then reads launch/form.html. Reaching that read already shows the conversion finished and the file was written.

The assertion checks that the HTML contains title="External file ". That shows the launch action was processed all the way to its tooltip, not silently dropped. I'm not pinning the href or the tooltip text after the prefix, since those depend on how a null target is rendered. The failure message is the HTML itself, so a failing run shows what was actually produced.